The IndustryChooseActivity tests start the three-level chooser with an empty Intent. In the app it is reached from the business picker as a product-industry chooser, with an all row and only industries that have products. The tests should open it that way, so they check what users actually see.

At present `open()` builds `IndustryChooseActivity` straight from `new Intent()`. It then waits for `R.id.list1` to appear. That path carries no extras, so the screen under test probably runs in some default mode. Users never reach it that way. The real route goes through `BusinessChooseActivity`. That activity takes extras for the type, single-choice, and whether to show industries with an empty product count, and then hands on to the levels screen. I could copy the extras by hand onto the Intent. But then the test would not notice if the picker ever changed what it passes along.

So I launch `BusinessChooseActivity` with `extra_type` 2, `extra_single_choose` true and `extra_is_show_empty_product_count_industry_data` false. I take its next started activity from the shadow and build `IndustryChooseActivity` from that Intent. I still need to check that the picker really starts the chooser at once for this type. If it doesn't, the next started Intent is null. The existing assertions about list contents should now hold for the all row and for industries with products only. Those expectations may need a look.